The migration code checks whether Google Play Services are available through a wrapper helper in the `playservices` package. That wrapper is being retired, so this check has to keep working without it. The Firebase migration decisions that depend on the check must behave exactly as before.

Right now `checkPlayServices()` in `MigrationInteractorImpl` calls `PlayServicesUtil.getAvailabilityStatus(this.context)` and treats a status of 0 as available. That helper is only a thin layer over the Play Services availability API, and it is going away. The direct call is `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)`, which returns the same kind of integer status code. So I can keep the `== 0` comparison and the existing comment, and this method will behave the same. I prefer the direct call over moving the wrapper somewhere else because this class needs nothing beyond the raw status.

Other callers of `PlayServicesUtil` probably need the same swap, and the module's build file needs to depend on the Play Services base library directly. Both still need a look. A test should check that a status of 0 lets the migration proceed and that any non-zero status takes the path through `heapTrackForFirebaseMigrationError`. That probably means mocking `GoogleApiAvailability`.